Statuses, comments and group payloads come from the server with snake_case keys such as screen_name, followers_count and profile_image_url. Many camelCase fields on the user model, and on the models that embed a user, do not get those values. The result is authors with no name or avatar, zero counts and missing verification details wherever a user is read from JSON. Every field the server sends should fill its matching model field, including the author nested inside a status and inside a retweeted status. The models should parse correctly no matter how the parser that loads them is set up.

In User, a few fields already state their JSON key: userId reads from "id", and recommendReason reads from "recommend_reason" or "reason". Most of the others, like screenName, followersCount, profileImageUrl, verifiedFlags, blogUrl and createdAt, carry only @Expose. So Gson matches them by the Java field name. That works only if the parser in use applies an underscore naming policy, and I still need to check whether every Gson instance the app builds does. Single-word fields like type, verified, following and location match in either case and need nothing.

I am giving each multi-word field its own @SerializedName rather than relying on a global naming policy. Some keys do not follow a mechanical camel-to-snake rule. statusesCount has to read "status_count", not "statuses_count". userId already maps to "id", and recommendReason needs an alternate key. A policy would get these wrong or fight with them. Explicit names also keep the model correct for any Gson instance that serializes or parses it. I am keeping the existing spellings even where they look odd, such as stocksCount reading "stocks_count" next to cube_count. The same work is needed on Status, Comment and IMGroup, because they embed User and have the same gap. Comment's reply key is written "reply_screenName", and I will keep that exact key.

A test should parse one status the way the server writes it and check that the snake_case fields land on the status itself: created_at in epoch milliseconds, reply_count, like_count, topic_title and in_reply_to_status_id. It should also check them on its user (screen_name, followers_count, status_count, profile_image_url) and on the user of the retweeted status. That covers the nested objects, which are the case that breaks most visibly.